When a user changes their password on the profile screen, the new key is stored only on the device. The web registry never hears about it, so the remote record keeps the old password. The change needs to reach the web registry too. It should be sent the same way the registration screen sends its data.

Right now registrarCambioClave in perfil has an empty body, so a successful key change never leaves the phone. I want it to load the registry URL in the screen's WebView (R.id.webview), following the encoding registro.cargarRegistroWeb already uses. The identification is padded through myCustomF(id_usuario_int, 4, ""), and the key is passed through Uri.encode. The encoding matters: a key like "nueva #2" would otherwise cut off the query at the '#' or leave a raw space. That means importing Uri and WebView. The old key parameter stays unused.

The test should pin down two things. A wrong previous key or mismatched new keys must not load anything in the WebView. A valid change must produce exactly the URL with identificacion=123 and clave=nueva%20%232. The layout behind perfil probably needs a webview element, and that still needs a look.